Opening a predefined task's detail from the checklist selection should be a real step in the navigation graph, not a bare jump to the detail screen. Tapping a task there should show its detail, and choosing it should add the task and return the user to the selection.

Today `TaskNavAction.getActionId()` returns `R.id.checklist_task_detail_fragment`, the destination id. The class comment explains why: the graph has no action for reaching the detail. Navigating by destination id does reach `ChecklistTaskDetailFragment` with its "task" argument. But it skips whatever the graph would attach to an action, such as pop behaviour, so the back stack after selecting is not defined in the graph. The old test passed a made-up task straight into `navigate` and expected to end on the dashboard. I would rather make this a declared action, `action_to_checklist_task_detail`, and return that id.

The graph needs that action defined so it can be reached from the selection. That still needs a look, and so do any other callers of `TaskNavAction`. The comment's note about the missing action goes away. The test should follow the real user path: seed a "PLACES" task, open the tasks tile and get past onboarding if it shows. Then open the selection, tap the task and assert the destination is the detail. After tapping select, it should assert we are back in `ChecklistTasksSelectionFragment` and the repository holds "PLACES" with an `addedAt` set.